Loading externally supplied wizard XML definitions is fragile. If a configured external location is a plain file rather than a directory, loading crashes instead of skipping it. If a wizard XML file contains a numeric value that cannot be parsed, the whole load aborts. A single bad location or bad file should be logged and skipped so the remaining wizards still load.

In WizardUtils, each entry in externalXMLDirectories is scanned with dir.listFiles(new XMLFilter()), and the loop walks the result directly. listFiles returns null when the path is not a directory or cannot be read, so a regular file in that list throws a NullPointerException and stops every later directory too. I will skip such an entry when the result is null and go on to the next one. I prefer that to rejecting such entries when the list is built: it also covers a directory that becomes unreadable later, and it keeps the change local.

Parsing currently catches only IOException and SAXException, each logged per file. A malformed number in a wizard definition probably surfaces as a NumberFormatException from an Integer or Float parse during wizard construction. That is unchecked, so it escapes the loop. I will catch it in both loops, the directory scan and the individually listed files, and log it under a new message key, WizardInfo_ext_xml_wizard. That key has to be added to the messages properties file. A test should cover a non-directory location alongside a valid directory, and a file with a bad numeric attribute next to a good file. In both cases the good wizards should still load and an error should be logged.